The composable lambdas return the Kotlin unit value through an unclear alias, k2.n_2.a, rather than kotlin.Unit itself. This hides what they return. They should return Unit.INSTANCE directly, so the code reads plainly and relies on the standard type instead of an opaque name.

In RecordingCard the invoke method has two exits. One is the early skip path, taken when (changed & 17) == 16 and composer.x() is true, where it calls composer.L(). The other is the normal path after the two closing composer.p(true) calls. Both return k2.n_2.a, a name that is unclear and that the project probably aliases to the unit value. I am replacing both returns with Unit.INSTANCE and importing kotlin.Unit. Intrinsics is already imported from kotlin.jvm.internal, so the Kotlin stdlib is on the classpath.

This is not a one-file fix. The same return appears in many lambdas across the app: MainContent, the CallScreens restart lambdas, ActionTask's local unit variable, and others. All of them move together, so no caller ends up comparing against two different unit objects. Behaviour should stay the same, since the method still returns Object and the skip and draw paths are untouched. I still need to check whether anything else references k2.n_2 before it can go. A test should show that both exits return Unit.INSTANCE.